The loyalty card composable lambda class no longer compiles, and it is holding up the build of the surrounding UI module. Other call sites in the module are being brought in line with current signatures at the same time. This class's constructors and its composable branches refer to a generic state type and a generic state holder without type arguments. One branch builds its cached dispose callback through a helper that does not resolve. The class should compile again while behaving exactly as before: the same slots, the same trigger writes, and the same caching of the dispose callback keyed on the exit transition.

Right now both secondary constructors declare `trigger` as a bare `p0.Y_2`. The animated-visibility branch casts `this.fifth` to a bare `A0.x`. Kotlin rejects both because these types are generic and need type arguments. Three branches also do `(first as p0.Y_2).setValue(Unit)` to nudge the trigger before reading `scope.b` and calling `scope.k()`. In the animated branch, the dispose callback is created as `A0.D_2(exit, 2)`, remembered through `composerImpl.K()` and `e0`, and later cast to `Function2<*, *, *>`. That reference probably no longer resolves to something constructible with those arguments.

For the declarations and the state-holder cast, a star projection is enough. Nothing reads or writes a typed value there, so `p0.Y_2<*>` and `A0.x<*>` say exactly what the code knows. The `setValue(Unit)` calls cannot use a star projection, because the setter parameter becomes `Nothing`. At those three sites I cast to `p0.Y_2<Any?>` and accept the unchecked cast. The value written is only `Unit` and acts as an invalidation signal, so the element type does not matter. A tighter type such as `Y_2<Unit>` would also work, but it claims more than the code can check. For the dispose callback I use the project's dispatching lambda class, `app.compose.lambdas.LambdaDispatch`, with the same `(exit, 2)` arguments. It still has to be checked that this class implements `Function2` and routes selector 2 to the same behaviour, so the later cast holds. The caching condition, `exitChanged` or an empty slot, stays unchanged.

Other files in the module need matching fixes: renamed named arguments on `StyledTextField` and `ClickHandler`, and a dropped `enabled` argument. A test should show that the module compiles. It should also check that invoking the trigger-write branches still calls `setValue(Unit)` and then `scope.k()`. Finally, it should check that the dispose callback is rebuilt only when `exit` changes or the slot is empty.